The video screen plays its clip through the platform's stock video view, with no shared playback setup and no clean way for tests or the rest of the app to check what is playing. Video playback should go through the same ExoPlayer-based player the app uses elsewhere. It should stream the selected video's URL and start on its own, and it should loop. The player must be released when the screen closes, so that finishing the activity frees the decoder and network resources.

Right now Videoplayactivity finds a VideoView by R.id.video_view, gives it the parsed videoUrl of the VideoItem decoded from "video_object", and calls start. Apart from that view nothing holds the playback, and onDestroy only closes the repository. Nothing can be asked which URI is loaded or whether playback is set to run. The category test wants to assert exactly those two things, through player.player.uri and player.player.t(). So the activity has to keep the player itself in a public field next to the PlayerView.

I'll build the player the way the project's ExoPlayer helpers expect. That means a DefaultTrackSelector over an adaptive selection factory with a bandwidth meter, and a factory call on pw with a renderers factory. The source is an extractor media source over the video URI, using a data source factory whose user agent comes from "MyVideoMakerApplication". Some of these helper names are unclear, so I'll check each one's signature before relying on it. In particular I need to confirm that l prepares a source, R sets play-when-ready, Y(1) sets repeat-one, and m releases. I won't keep VideoView and bolt things onto it, because it hides its state and can't share the app's player stack.

The layout also has to change: video_view gives way to a PlayerView called player_view, which probably lives in another file. Release belongs in onDestroy, before the repository is closed. If the player is null there, the call would throw, but onCreate always assigns it, so that should be fine. A test should open the screen from a tapped item and check three things: the player's URI equals the backend's file URL, playback is set to start, and the favourite toggle still works both ways.